The app compares server response codes as bare string literals ("1000", "1004", "1005") in many screens, including the smart-building project service fragment. This repetition makes the meaning of each code unclear and invites typos or drift whenever a code's meaning is adjusted. I want these checks to refer to shared, named values for success, forced re-login and missing permissions. Behaviour must stay exactly the same on every screen.

In SmartBuildingProjectServiceFragment the team-members callback branches on baseResponse.getCode(). "1000" fills the owner and assistant sections and assigns responseData. "1004" shows the description toast and calls LoginActivity.startActivityForceExit. "1005" goes through ToastRedirect.showToastAndGoHome. Any other code shows the description toast. The same three literals appear in SortManagerActivity, MyScoreActivity, PieChartDetailActivity, PhotoPageActivity, AddBuildingStep3Activity and other places. Each screen reacts to them a little differently, so I am only naming the codes, not merging the handling into one shared handler. A common handler would change what PieChartDetailActivity does with 1005 (toast only) and what SortManagerActivity does (toast for every code). I reference Constants.RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS from the utils Constants class and add the import in each file. I probably need to define them there first.

Each file keeps its existing comparison form. Calls like "1000".equals(code) become Constants.RESPONSE_OK.equals(code), and code.equals("1004") becomes code.equals(Constants.RESPONSE_RELOGIN). So the null behaviour does not change: the equals-on-code form still throws if getCode() returns null, exactly as before. The constants must hold exactly "1000", "1004" and "1005" as strings. The in-code comments still mention the numeric codes, and that is fine. A test should pin down that each constant equals its literal, and that the fragment still routes 1004 to force-exit and 1005 to go-home.